On the greens detail screen, the WeChat and WeChat Moments share buttons do nothing when tapped, and the knowledge page has the same problem. Users expect these buttons to share the current item with its title, description and logo, just as the QQ and Qzone buttons already do.

In GreensDetailActivity, imageShareWX and imageShareWXCircle both have click listeners whose onClick bodies are empty, so a tap does nothing. The QQ and Qzone paths are probably wired through the Tencent SDK imports. KnowledgeActivity's shareWechatButton and shareWxCircleButton are also empty. Rather than build WeChat request objects inline in each activity, I'll use one shared helper, ShareUtils.shareActivityToWx, taking the context, a scene flag (0 for a chat, 1 for Moments), a title, a description and a logo URL. That keeps the two screens consistent.

For the greens page I pass the existing title, content and logoUrl fields. KnowledgeActivity passes keyword with the fixed text "红酒导航" and updates its class comment to mention WeChat. I still need to check whether title, content or logoUrl can be null when the popup opens before data arrives, and whether WeChat is installed. A test should confirm that each button passes the correct scene value and the current fields.